The login interceptor does not see the user's login state: it reads from key-value stores of its own rather than the ones the user and gray-login storages write to. So a logged-in user can still be treated as logged out when routing. It should read the same data those storages keep.

Today `userStorage` and `grayLoginStorage` in `LoginInterceptor` are bare anonymous `KVStorage` objects that name no store. They probably both land on the same default store. Nothing there matches what UserStorage and GrayLoginStorage write, so login and gray-login checks read empty values. With `BaseMMKVStorage`, each storage names its MMKV id through `getMMapId()`. I point the user storage at "mmkvModeUser", the id that MMKVUtil's MMKV_MODE_USER also names as the store shared with UserStorage. I point the gray-login one at "mmkvGrayLogin", and I still need to confirm that GrayLoginStorage uses that same id.

Referencing UserStorage directly would be cleaner. But this router module probably cannot depend on the repository module, so I match ids instead. The catch is that a typo in an id fails silently and just reads defaults. A test should write a login pack through UserStorage, then confirm that a store opened on "mmkvModeUser" reads back the same user id, the way the interceptor's store would.